Copying a selection into the family share folder does not hold together. The picker passes description items, but the UX service provider still expects a different item type, and it answers through a callback name that the picker does not use. Users picking items to share should have the copy start once their family share profile is confirmed, with the same items they selected.

Right now `copyToFamilyShareIfProfileExist` and `onUserProfileExistSuccess` in `FamilyShareUxServiceProvider` take `List<MetaDataInfo>`. Once the profile is known, the provider launches on `contextPool.context` and calls `proceedWithSelection` on the callback. The provider interface it overrides declares `List<DescriptionItem>`, so the override no longer matches. The picker now calls `copyToFamilyShareIfProfileExist` where it used to call `startCopy`, and it passes itself as the `FamilyShareOnUserProfileExist` callback. So the provider has to accept `DescriptionItem` and call the callback method that the picker actually implements. I will switch both signatures to `List<DescriptionItem>`, import that type, and call `onFamilyShareUserProfileExist` in place of `proceedWithSelection`.

I am not converting between `MetaDataInfo` and `DescriptionItem`. A mapping layer would only hide the mismatch, since every caller already holds description items. I still need to confirm that `FamilyShareOnUserProfileExist` declares `onFamilyShareUserProfileExist` with this argument order. I also need to check whether the `MetaDataInfo` import becomes unused here, and that no other caller still passes it. The dispatch onto the pool context stays as it is, because the service callback thread is unknown.

A test should pin down two things. When a profile exists, the callback receives exactly the activity, items and `SelectionSource` that were passed in. That call should happen on the pool context.